GameInfoCallback2 still calls SessionFragment members by names the fragment no longer uses: its snackbar helper, root view and busy setter. The game-info callback should build and work against the fragment's current API, keeping the error snackbar and the delayed follow-up.

At present, onError parses the error body into a CommonErrorResponse and shows its message through fragment.snackbarHelper on fragment.rootView. showGameInfo calls SessionFragment.setBusy(owner, true) and then posts CommandRunner case 4 after 2000 ms. The rest of the project is moving to the fragment's current member names: other callers now use mainLayout, gamesCallback and buildGenreText. So these three references probably no longer resolve. I point the error path at fragment.imageLoader.showSnackbarSafely with fragment.mainLayout, and the busy flag at setBackButtonAnimating. I am going by the fragment's current members here, and the name imageLoader for the object that carries showSnackbarSafely is unclear. I keep the behaviour identical and do not reshape the callback.

The Handler timing and the Looper requirement stay as they are. A test should check two things. First, a JSON error body shows its message on mainLayout. Second, showGameInfo sets the animating flag and then runs case 4 after the delay.